In LavajamActivity, the photo upload encodes the image with Base64 by passing a bare literal 0 as the flags argument, with a comment explaining what 0 means. The call should say which encoding mode it uses directly, so readers don't have to look up what the number stands for.

When the user attaches a photo, the bitmap is compressed to JPEG at quality 100 and the bytes are encoded with Base64.encodeToString. The result is sent as the "photo" parameter. The flags argument is the literal 0, and a comment notes that 0 is Base64.DEFAULT, which wraps lines every 76 characters. The comment exists only because the number means nothing by itself. Using the named constant Base64.DEFAULT makes the call explain itself. The comment can then shrink to the part that still matters, which is the 76-character line wrapping.

Since DEFAULT is the constant the old comment equated with 0, the encoded output should not change. I'm choosing not to switch to NO_WRAP or another flag here. That would change what the server receives, and it needs a separate decision. Nothing else has to change. A test could check that the encoded "photo" value for a known image is the same before and after.